In the "liked me" search screen, typing quickly or changing the search text while a request is still in flight can show results from an older keyword, or mark load-more as failed, after a newer search has started. Results should always match the current keyword.

Right now searchUsers posts the current keyword and page number to user/SearchPairUser. Whenever any response arrives, it calls showSearchResult on success or adapter.loadMoreFail on error. Nothing ties a response to the keyword it was requested for. If the user changes the keyword and a new search starts, a slower reply from the earlier request can still land later and overwrite the list or break the load-more state. The callback reads the mutable keyword field only when it runs, so it cannot tell on its own which request it belongs to.

I'll capture the keyword in a final local before sending the request. In both callbacks I'll compare it with the current keyword using TextUtils.equals, which handles null, and return early if they differ. Cancelling in-flight requests would be another option, but it depends on what Net supports, and the guard is small and stays in this method. One gap remains: two overlapping requests for the same keyword but different pages still both get through. A test should complete an old-keyword response after the keyword has changed and check that the adapter is left untouched.